When a picture is picked or taken on the ChooseOption22 screen, the stream that reads the image is never closed after decoding. Each pick leaks a file handle, and over repeated picks this can exhaust resources. The stream should be released once the bitmap has been read.

In both branches of ChooseOption22 that read an image through an `InputStream`, the code opens `input`, passes it to `BitmapFactory.decodeStream`, and never closes it. If opening fails, the catch only prints the exception with `e2.printStackTrace()` and decoding goes ahead with whatever `input` holds, probably null. The first branch has an `else` that takes the bitmap from `data.getExtras()`. The second logs the bitmap and then shows `cropLayout`. Each successful decode therefore leaves a descriptor open until garbage collection.

My fix is to close `input` right after `decodeStream` in both places, guarded by a null check so the failed-open path still runs as before. I am not restructuring into try-with-resources, because the open and the decode sit in separate statements with the logging catch between them. I also want to keep this in step with the closing pattern going into ChooseOption and EraseImage. `close()` can throw `IOException`. I still need to confirm that the enclosing code already catches or declares it; if it does not, I wrap the call the way ChooseOption does. A test can check that a valid pick still decodes and makes the crop layout visible, and that a missing picture still degrades as it does now.